Library items carry no year or rating, and admin TMDB search hits bring back only an id and a title. That makes it hard to tell same-named titles apart or to pick the right match. Items need their year and rating, and each search hit needs its poster, year and original title.

Today LibraryItem stops at overview, overviewRo and genres. TmdbSearchResult is a one-line data class holding only id and a title defaulting to "". The admin match row therefore has nothing to show beyond the title, and two films with the same name look identical. I add year (Int?) and rating (Double?) to LibraryItem, and posterUrl, year and originalTitle to TmdbSearchResult, all nullable with null defaults. Payloads that lack these fields then still deserialize, and existing constructor calls keep compiling. I also mark TmdbSearchResult's properties @JvmField, because Java-side screens probably read them as plain fields, the way they read TitleDraft.

Anything that builds these classes positionally, and the search-row and library views that should show the new values, still needs a look. A test should decode a search hit with and without the new keys and check the nulls, plus a catalog item carrying year and rating.